The emoticon grid adapter, like several other screens in the app, is padded with throwaway local variables that are assigned once and used once. We want that clutter cleaned out so the code is easier to read, with no change to behaviour.

In EmoticonsGridAdapter the GIF branch casts imagePath to byte[] into a local, bytes, only to hand it straight to holder.gifImage.setBytes. The bitmap helper likewise stores the result of BitmapFactory.decodeStream(in, null, null) in temp and returns it on the next line. Neither local adds meaning. So I inline the cast into the setBytes call and return the decodeStream result directly. The order of removeAllViews, addView, setBytes and startAnimation stays exactly as it is.

The same pattern shows up elsewhere, so I'm cleaning those places together. CategoryDetailActivity has an identical byte[] local and a path string that is assigned twice. EmojiDetailActivity has the Random and n setup and a Bitmap alias. The keyboard code has "colliemojiwhite" + String.valueOf(i) and an imgName that duplicates imageName. There are no edge cases beyond keeping the cast failure and null returns unchanged. Existing GIF display and bitmap decoding should behave identically, and a quick render check is enough.